On the venue application form, the click handlers are wired to the wrong views. The binding attaches them to the wrapper layouts around the ID-card front and back photos and the business-licence photo, to a `tv_venue_option` view, and to an `ll_choose_address` container. The fragment and layout now use the image views, the option text and the address field as the tap targets. The binding should attach each handler to the same view the fragment declares for it. Then tapping a photo, the option or the address opens the right picker, and binding does not fail on an id that is no longer the target.

Right now `FragmentVenueEnter_ViewBinding` looks up click-only views with `findRequiredView`, among them `rl_user_id_card_front`, `rl_user_id_card_back`, `rl_yyzz`, `tv_venue_option` and `ll_choose_address`. Each one gets a `DebouncingOnClickListener` that calls `onClickChooseUserIdFront`, `onClickChooseUserIdBack`, `onClickChooseCY`, `onClickOption` or `onClickChooseAddress`. The binding class has to mirror the fragment's `@OnClick` ids exactly. The coach-modify binding is being brought back in line the same way, which suggests these ids drifted from the annotations. Once the fragment's targets are the inner views, the old lookups either hit the wrong view or throw when the old id has gone. I still need to check the fragment's annotations and the venue layout to confirm that each of the new ids exists there.

The fix is to point each lookup at the declared target: `iv_user_id_front`, `iv_user_id_back`, `iv_yyzz`, `tv_option` and `et_venue_address`. I could keep listening on the wrapper layouts, which would also catch taps on the images. But that would leave the binding disagreeing with the annotations again, and the whole point is that this class reflects them. I'll keep the stored field names such as `rlUserIdCardFrontView` and `llChooseAddressView` unchanged. `unbind()` clears listeners through those names, so the teardown path stays as it is even though the names now read a little oddly.

`et_venue_address` is already bound as an `EditText` field and will now also be a click target. That makes the class comment saying click-only views get no field on the fragment untrue, so I'll reword it to say only that these views are kept so `unbind()` can detach their listeners. A second lookup of the same id is harmless. A click listener on an `EditText` may not fire on the first tap if the field takes focus, so I need to check that the layout makes it non-focusable or otherwise handles that. The generic name `tv_option` also needs checking, to make sure it resolves to the right view in this layout.

A test should inflate the venue layout, bind the fragment, and call `performClick` on each of the five new views. It should assert that the matching handler runs once, and that two rapid clicks still run it only once. It should also check that after `unbind()` those views no longer trigger anything, and that binding does not throw for any missing id.